The Kafka consumer factory beans are built from a raw DefaultKafkaConsumerFactory and then cast to their typed interfaces. This causes unchecked/rawtypes compiler warnings and leaves a comment apologising for the cast. The beans should be declared in a properly typed way, with no casts and no warnings.

At present consumerFactory() and kafkaActionOrganizerConsumerFactory() both instantiate DefaultKafkaConsumerFactory without type arguments. They then cast the raw result to ConsumerFactory<String, OdmResponse> and ConsumerFactory<String, CepActionOrganizerResponse>. The constructor only takes the props map from getProps, so there is nothing that needs a raw type. Using the diamond lets the compiler infer the key and value types from each method's declared return type. The cast and the unchecked warning both go away.

The generics are compile-time only. The value type is still actually decided by VALUE_DEFAULT_TYPE in the props, so I keep a shorter version of the comment saying exactly that. Runtime deserialization does not change. I could suppress the warning instead, but that hides the problem instead of fixing it. Other factory beans in the project probably use the same raw pattern and still need a look. A context-loading test that checks both beans still deserialize into their expected types would cover this.